When a user picks a custom lock-screen wallpaper and crops it, the cropped image is written to the wrong place. If external storage is mounted, it goes to internal app storage. If external storage is not available, the code aims at the external files directory. The wallpaper should be saved to the app's external files directory whenever external storage is mounted, and fall back to internal storage only when it is not. This keeps the saved wallpaper where users and the app expect it.

ImageHelper.createNewFile starts with a file named lock_wallpaper.jpg in getExternalFilesDir(null). It then replaces it with a file of the same name in getFilesDir() when getExternalStorageState() equals MEDIA_MOUNTED. That check is inverted. With storage mounted we drop to internal storage. With storage missing we keep the external path, which may not be usable. The fix is to negate the condition so the internal fallback applies only when the state is not MEDIA_MOUNTED. Moving the initial value and keeping the check as it is would also work, but negating leaves the method's shape and default intact. While in that class, flipBitmapRes opens a raw resource stream and never closes it, so I close it after decoding and ignore any IOException from close.

The picker test in PickersTest should pin the wallpaper location down. In customWallpaperGoesThroughCropWithScreenRatioAndSavesItsPath I force the mounted state through ShadowEnvironment before starting Home, so the result does not depend on Robolectric's default. Then I assert that the crop intent's UCrop.EXTRA_OUTPUT_URI path equals lock_wallpaper.jpg under app.getExternalFilesDir(null). This assumes the crop output URI comes from createNewFile, which I should confirm. The existing checks on request code 102 and the 720 by 1280 aspect ratio stay as they are. An unmounted case could be tested separately to cover the internal fallback.